In EquipBugFix, the method that refunds m0 from the MySQL stat log is called returnM1ByMysqlLog, even though its doc comment says it credits m0 for item type 0, tid 0. Rename it so the name matches what it credits, and avoid confusion with an m1 currency.

The run method deletes by the MySQL log, then refunds, then consumes m0. The refund step is returnM1ByMysqlLog. Its doc comment says it credits m0 equal to the total size of the negative rows for item type 0, tid 0, and ignores positive rows, so the "M1" in the name is just wrong. Someone reading run would think an m1 balance is touched when only m0 is. The name also sits badly next to consumeM0, which handles the same currency.

I only rename it to returnM0ByMysqlLog and leave the body, the session handling through StatItemIOMapper, and the call order in run as they are. The method is private, so the two places to update are its declaration and the call in run, and nothing outside the class can depend on the old name. Behaviour doesn't change, so it needs no new test beyond confirming the class still compiles and run calls the renamed method.